The transfer-confirmation listener still imports AppUtils and VolleyHelper from the old app.core.base.util and app.network.queue packages, and it reads a transaction-password field under a name that no longer matches the app's shared utility class. It should build against the app's current utility and network classes, as the adapter and the money-transfer screens already do, so that confirming an amount transfer compiles and sends the stored transaction password.

Right now TransferConfirmListener pulls AppUtils from app.core.base.util and VolleyHelper from app.network.queue. When the user confirms, it builds the amounttransfer URL with AppUtils.transactionPassword. The related screens now use com.dralatro.epay.util.AppUtils and com.app.network.VolleyHelper. The new BeneficiaryListActivity, which sends the moneycustomer request, reads the password as AppUtils.tpass. So the listener refers to packages and a field name that the rest of the flow has dropped. I'll switch the two imports and use AppUtils.tpass in the query. That way the listener shares one AppUtils with the beneficiary list, and customerName, customerMobile, memberId and projectId are the same values that activity uses.

I won't add a second alias field, because two names for one password could drift apart. The other AppUtils members this listener uses still need a check that they exist in the new class. A test should confirm that the generated amounttransfer URL carries the same tpass value that the moneycustomer request sends.